Debug logging is split between two facilities. The SDK entity structs and several activities, receivers and the OTA manager still write through the SDK's own `Lg` helper, while other code, such as AlarmSettingActivity, already uses `debug.DebugLog`. All debug output should go through the one app-wide logger, so that logs are consistent and can be controlled in one place.

Right now K6_SendScheduleInfoStruct imports `ce.com.cenewbluesdk.uitl.Lg`. Its constructor writes four log lines: the id, the date and time fields with advance, the title, and the message. It calls `Lg.log` with a single string argument. The same pattern appears in K6_SendAlarmInfoStruct, YDDevSettingActivity, OtaManager, and the activities and receiver that use the two-argument tag form. AlarmSettingActivity already imports `debug.DebugLog` but still calls `Lg` once. The cleanest approach is a mechanical swap to `DebugLog.log` at each call site, with the import replaced. I don't want to wrap or redirect `Lg` itself, because the goal is to stop depending on the SDK's logger.

I keep the message text byte-for-byte identical. That includes the existing "K6_SendAlarmInfoStruct" prefix in the schedule struct, even though it is a misleading label, so anyone grepping logs sees no difference. DebugLog needs both the one-arg and two-arg `log` overloads; I should confirm that before converting the tag-style calls. After the swap, the `Lg` import should be gone everywhere. A build is enough to pin that down. Behavioural tests aren't needed, since the encoding in toBytes is untouched.